When the band detail screen fails to load its data, the loading overlay stays up indefinitely and the user gets no sign that anything went wrong. The only trace is a log line. Tapping the favourite icon or the invite button before the data arrives, or after a failed load, can crash because the band object is still null. The screen should hide the overlay and tell the user that loading failed, and these buttons should do nothing until data exists. A successful load should also reliably refresh the list.

Right now `BandsDetails` fetches the team by id. On success it fills `messAge`, builds the member and fan lists through `partListDate()` and `beauListDate()`, and hides `proRela`. `onFailure` only logs, so the progress layer never goes away. The click handlers `scAtt()` and `setinvite()` read `messAge` directly. `scAtt()` calls `messAge.getId()`, and `setinvite()` puts `messAge` into a bundle. If the user taps during loading or after a failure, `messAge` is probably still null and `getId()` throws.

The fix is simple. In `onFailure`, I hide `proRela` and show a "加载失败" toast through `SynthesisUtils.showToast`, which is the same pattern I'm applying across the other detail and list activities. I guard both click handlers with a null check on `messAge`. I return early in `setinvite()` rather than handing a null through the intent. I considered disabling the buttons until load completes, but a null check keeps the change small and matches the sibling screens. The list adapter is currently created inline in `setAdapter`, so nothing can tell it the backing `bandsItemList` changed. I'll keep it in an `adapter` field and call `notifyDataSetChanged()` once the lists are populated, and before the overlay is hidden.

Callbacks presumably arrive on the main thread, since the success path already touches views. That is worth confirming. A test should check that a failed request hides the overlay and shows the toast. It should also check that tapping favourite or invite with no data neither crashes nor navigates, and that after success the list reflects the fetched members and fans.